When a pool, wiki or post-list link is opened while that screen is already showing, the app keeps the old content instead of switching to what the link points to. The screen that is already open should show the linked pool, wiki page or search, with the page the link asks for, so links behave the same whether or not that screen is already open.

These activities probably read their intent only when they are created. When a link reaches an instance that is already running, for example through a single-top launch, onNewIntent gets the new intent, and nothing reloads from it. So PoolActivity opened on pool 1 still shows pool 1 after a link to pool 2 arrives. The fix is to run the same intent parsing on new intents as on creation: call setIntent and reload the content. A second parsing path would drift from the first. Invalid URLs should still toast "Not a valid URL", and that needs a look on the new-intent path too.

For the test, I build PoolActivity on pool 1 with an ActivityController, let it settle, and deliver a new ACTION_VIEW intent for the pool 2 URL. After settling, ids of the same activity must be 2 and 12, the same as a fresh open of that link. The wiki and main search screens get matching checks, including the page position for the main search.